The dialog controller is hard to read and easy to break because it uses bare numbers where Android has named meanings. Handler message codes are -3, -2, -1 and 1. Text gravity is 17 or 3. Icon visibility is 8. Someone reading the button handler or the message layout has to know what each number means. Please make the code say what it means, so it matches the readability cleanup going on in nearby views. Dialog behaviour, layout and button dispatch must stay exactly as they are.

Right now TTDialogController's click listener posts message 1 with the dialog to dismiss it. ButtonHandler.handleMessage switches on -3, -2 and -1 to call the button's OnClickListener, and on 1 to dismiss. These are the framework values of DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Gravity 17 and 3 are Gravity.CENTER and Gravity.LEFT, and visibility 8 is View.GONE. The logic works. The problem is only that the intent is hidden, which is the same concern behind the parameter renames in the search result and home views.

I'll use the framework constants directly. They are compile-time constants, so they are valid case labels. For the dismiss code no framework constant exists, so I'll give ButtonHandler its own static final int set to 1. It must stay 1, or at least not collide with -1 to -3, because the button codes share the same what field. I'll use it at both the post site and the case label. LEFT and not START keeps gravity identical to 3, so RTL behaviour does not change. The explicit (DialogInterface) cast on dialogRef.get() looks redundant. I'll drop it, but first I need to confirm dialogRef is declared as a reference typed to DialogInterface, or the code won't compile. Imports for Gravity and View probably need checking.

Because nothing should change at runtime, a test should check that behaviour is the same as today. Each button should still reach its listener with the right which value and then dismiss the dialog. A centered message should get CENTER gravity and a non-centered one LEFT. Passing resource id 0 to the icon setter should hide the icon.